The legion invitation list crashes when an entry comes back without a name. Bind such rows with an empty nickname instead, keeping the checkbox, avatar and label working, so that one incomplete record no longer takes down the whole list.

In the binding code of Adapter_Invitation_LegionItem, the nickname is set by calling entity.getName().trim().replace("\n", ""). If getName() returns null, the trim call throws a NullPointerException while the row is being bound, and the list crashes. The name probably comes from server data that can sometimes be missing. The avatar does not have this problem because Glide falls back to the placeholder/error drawable. The label is also guarded, by StringUtil.isNotBlank.

The smallest fix is a null check right where the value is used: show an empty string when the name is null, and otherwise keep the current trim and newline stripping. I could use StringUtil here as the label does, but isNotBlank would also turn whitespace-only names into empty ones. The existing trim already does that, so a plain null check keeps the current behaviour for every non-null value. A test should bind an entity with a null name and check that the nickname text is empty and nothing throws. It should also bind a name with surrounding spaces and an embedded newline and check that the output stays trimmed and has no newline.